The collection screen test checks that saved videos and audios are listed and that cancelling a video removes it, but it never checks that tapping a collected video opens it. The list checks also read the pull-to-refresh list's adapter directly, so the counts and rows can include the header row the list puts first, not only the collected items. The test should cover opening a video from the collection and inspect only the real rows, and the other list-based screen tests should read rows the same way.

Right now the test in MyCollectionActivityTest saves a video with a cover and a radio item, opens the screen, takes the first two pages of the collect_vp pager, and waits until each list's getAdapter().getCount() equals 1. It then checks the titles from getView(0) and cancels the video. These lists sit inside PullToRefreshListView, which adds a header row. So getAdapter() probably returns a HeaderViewListAdapter around the real adapter, and position 0 is the pull indicator, not the first item. The count check, getView(0) and getItem depend on that wrapping, and tests for TaskActivity, RecommendActivity, PostsBaseActivity and VideoActivityNew read adapters the same way.

I'll put one helper in TestSupport, rows(ListView), that unwraps a HeaderViewListAdapter to its wrapped adapter and otherwise returns the adapter unchanged. Every list assertion then goes through it. That is better than shifting every index by one in each test, because a plain ListView with no header still behaves correctly, and the number of header rows stops mattering for counts and getView positions. The TaskActivity page lookup that checks the adapter class with isInstance needs it as well, because a wrapper would never match TaskListView3Adapter or TaskListView1Adapter.

For the new click check the offset does matter. performItemClick goes through the ListView and uses its own positions, header included, so the first collected video is at position 1, not 0. I'll add a comment there saying so. The test then waits up to 5000 ms for the next started intent from TestSupport.nextStarted and checks that its component class is VideoActivity. The click path probably reads the video's theme, so the fixture now saves an AVTheme titled "Colours" and puts it under AVVideo.THEME before the video is saved. Without it the handler may fail or start nothing. I still need to check what the item click listener actually reads.

The order matters. The click runs before the cancel, while the row still exists. After the cancel, the test still waits for the unwrapped count to reach 0 and checks that the user's COLLECTVIDEO relation query returns 0 videos. The test should fix three things: one real row in each list, the opened intent targeting VideoActivity, and the relation being empty after cancel.